The title binding with the Lottie animation still types its nested toolbar binding as the old NestedBinding, while the other screen bindings now use RootBinding from app.analytics. It should use the same nested binding type, so every screen shares one toolbar binding and the bindings stay consistent.

LottieTitleBinding stores a root ConstraintLayout, a LottieAnimationView, a title AppCompatTextView and a nested binding. Its field and constructor parameter both use nested.NestedBinding. ListInnerBinding and AdapterListBinding are moving to app.analytics.RootBinding, which they get by calling RootBinding.bind on the toolbar view. If this class keeps NestedBinding, it is the one screen whose nested binding has a different type. Callers that expect a RootBinding in innerBinding would then fail to compile or need a separate path.

I only switch the import, the field type and the constructor parameter to RootBinding. The constructor still just stores references, as its comment says. I am not adding an inflate factory here like the ones the other bindings get, because this class does not need one yet. Anything that builds LottieTitleBinding with a NestedBinding probably has to change, and I still need to check whether NestedBinding is used anywhere else. A test should build the binding with a RootBinding and check that innerBinding returns that same instance.